Date handling across the app goes through an in-house type, `LocalDate2`, instead of the standard `kotlinx.datetime.LocalDate`. The "Today"/"Yesterday" relative-date formatting, the short and preference-based date formatters, the `toLocalDate` helper, and the screen models that carry a date all expose this private type. That makes the date code harder to read and harder to reuse with library APIs. I'd like these places to use the standard kotlinx-datetime `LocalDate` directly, including public signatures such as `toLocalDate`, `formatDateWithPreference` and `formatDateShort`. Formatting output must not change.

Right now `DateFormatter` works only in terms of `LocalDate2`. `toLocalDate` turns epoch milliseconds into an instant, converts it to a local date-time in the default time zone, and returns the date part. `formatRelativeDate` uses it for both the given time and the current pool instant. It returns "Today" when the two are equal and "Yesterday" when the date equals `fromEpochDays(today.toEpochDaysLong() - 1L)`. `formatDateWithPreference` and `formatDateShort` also take a `LocalDate2`. The type is probably just a wrapper around the same underlying value, so swapping it out is a matter of typing rather than logic.

I'm switching to `kotlinx.datetime.LocalDate` by importing it and changing the local variables, the return type of `toLocalDate`, and the parameter types of the two formatters. An adapter between the two types would keep the duplication alive and add conversions at every call site, so I'm not doing that. The bodies stay the same. Equality still goes through `ObjectUtils.areEqual`, and yesterday is still computed in epoch days, so month and year rollovers such as March 1 to February 28 or 29 behave as before.

Every consumer of these signatures has to move at the same time. That includes `LocalDateTimeValue`'s constructor and `getDate`, the `BookItemUi` composable that repeats the Today/Yesterday logic (its `Instant2` usages also become `Instant`), and the `LocalDate2` fields in `BookScreenContent` and `BookDetailsContent`. Other callers of `LocalDate2` probably remain elsewhere and still need a look. Tests should pin down the following: "Today" for the current instant, "Yesterday" across a month boundary and across a leap-year February, a non-relative date going through `formatDateWithPreference` unchanged, and `toLocalDate` returning the same calendar date as before in the default time zone.